When a tone array plays through to its last step, playback stops through its own separate sequence of state resets. That sequence is a copy of what the Play/Stop button does, not the button's action itself. The two paths can drift apart, so finishing an array on its own may leave the screen in a different state than pressing Stop. I want the automatic stop at the end of an array to behave exactly like pressing Stop, using one shared behaviour. The Play/Stop button itself should keep working as it does now.

In ToneGeneratorApp, the Play/Stop button's onClick is a ToneArrayToggleAction built inline in the Box's clickable, from frequencyList, context, synthesizerViewModel, isPlay, isToneArray, isPlayingToneArray, counter and elapsedSeconds. Separately, the block that runs while isPlayingToneArray is true has an else branch for the end of the array. That branch calls synthesizerViewModel.playClicked() by hand, sets isPlay to false, clears isPlayingToneArray, and zeroes counter and elapsedSeconds. So stopping exists in two places: the toggle action's stop branch and this hand-written copy.

The need is one stop path. Reaching the end of the array should be the same as the user pressing Stop, so I'll build the ToneArrayToggleAction once near the other remembered state in ToneGeneratorApp. The button's clickable and the end-of-array branch will both invoke that one instance. I prefer this to patching the copy to match the toggle, because a copy goes stale again the next time the toggle changes. A comment at the call site will note it runs as Stop after the last step.

The key edge case: the toggle must take its stop branch when called here. The branch only runs while isPlayingToneArray is true, so the toggle probably sees a playing tone array and stops. I still need to read ToneArrayToggleAction to confirm two things. First, that it decides from that state and not from something else, such as isToneArray alone. Second, that its stop branch resets counter and elapsedSeconds the way the removed lines did. If it doesn't reset them, the end-of-array behaviour changes. The instance is rebuilt on each recomposition, but it captures the same state holders, so calling it later reads current values. While in the file, I'll also import Painter and use the short name in ToneMark's checkIcon parameter. That is only a tidy-up.

A test should let a tone array run past its final step. It should then check that isPlay and isPlayingToneArray are false, counter and elapsedSeconds are 0, the synthesizer is no longer playing, and the play button label matches what pressing Stop mid-array produces.